The boost and pause time lists from AppConfigurator come back untyped, so every caller that reads an entry must cast it to Integer by hand. Callers should get integers directly, so a wrong element type fails at compile time, not when a user picks an option.

Today, in the boost handling, DeviceDetailsFragment reads an index from RADIO_LIST_VALUE and casts `AppConfigurator.getBoostTimesValues().get(value)` to Integer. It then multiplies the hours by 3600. The pause path casts the entry from getPauseTimesValues the same way, and PauseSelectDevicesFragment does it again. The cast is probably there because those getters return a raw list. If anything other than an Integer ever ended up in it, the error would only surface as a ClassCastException at the moment of selection.

I'm giving the getters a proper List<Integer> return type, with the list built to match, rather than keeping the casts at each call site. Then the casts simply go away and the compiler checks the element type. Unboxing into int stays the same, and so do the seconds conversion and the zero-hour case that disables boost. I still need to find any other callers of these getters and drop their casts too. A test should check that both getters return integers in the expected order, that index lookup gives the same value as before, and that 2 hours still becomes 7200.